When a number field in the timer profile settings, such as Work duration, gets an entry outside its allowed range (for example "0") and then loses focus, it should show the saved number again. It should not keep showing the rejected entry, which looks as if it had been accepted.

Today BorderedTextField remembers an InputCallbacks object when its focus inputs change or on first composition, built from kind 2, maxLength, value and focused. Probably nothing in that path puts the stored value back when focus moves away, so a rejected "0" stays visible. PermissionAction already dispatches on kind, and kind 2 is the focus-input action I want. I'll have the field remember a PermissionAction with the same arguments instead of adding a second callback class with overlapping work. The remembered slot expects a G4.a_2, not a plain Function0, so PermissionAction must implement G4.a_2, with a() delegating to invoke(). Because PermissionAction casts first and second per kind, the argument order and types have to match kind 2 exactly, or a ClassCastException follows.

The test types "0" into Work duration and checks that "0" still shows while the field is focused. That way the edit itself is not undone. It then taps Break duration and waits until Work duration shows the saved workDuration again.